The app's shared entry point has been reworked. Callers are meant to reach the backend service, the access token, the local store and the logged-out state through the new accessors. The team awards screen still goes through the old ones when it loads champion/runner-up awards and when it likes or unlikes an award post. It needs to use the current accessors so it keeps working alongside the rest of the app.

This fragment makes two network calls, both through ApiCallManager.enqueue. One is getChampionAndRunnersUp, which is paged with nextPage and datetime for teamId. The other is setNewsFeedLike, which takes awardData.newsFeedId and an action. Each call builds its request from NorviRex.apiClient and NorviRex.getApp().accessToken. Other fragments in the same sweep are moving to NorviRex.apiService and NorviRex.getInstance().accessToken2. That includes the batsman analysis, the register dialog, the add-team/player dialog and the team invitation sheet. So this file should follow the same pattern rather than keep a compatibility path open.

The change is a straight rename at both call sites. Request names, arguments and callbacks stay exactly as they are, including the spinner handling that guards against a late callback. I could wrap the token lookup in a local helper, but every other file inlines it, so I'll match that. I should grep this file for any remaining getApp() or apiClient uses. I also need to confirm that accessToken2 carries the same value the old accessToken did. A test should check that both requests still send the device udid and the current token, and that paging and like toggling behave as before.